The remove-member screen reports progress through the activity's old progress helper, while the other member, topic and upload screens are moving to one shared status dialog. Removing a user should give the same loading, success and error feedback as those screens, so the app behaves consistently.

RemoveUserResponseHandler calls activity.progressHelper for everything. onStart shows "正在移出...". On code 1 it shows "成功", removes info from the adapter's backing list and sets RESULT_OK. Any other code shows the server message with finish false, and onFailure only hides the loading state. The activity is probably getting a dialog field to replace progressHelper, the same one the follow, unfollow, send-topic and upload handlers use. I only need to point each call at activity.dialog and keep the same method names and arguments. The new dialog offers showLoading, hideLoading and showSuccess with and without a finish flag. I still need to check that it also has the two-argument showError.

Nothing else in this handler changes. The adapter mutation, the RESULT_OK signal and the silent hide on failure all stay as they are. The activity itself has to declare and create dialog, and every progressHelper reference in the project needs a look. A test should check four things: the loading text appears on start, success removes the row and sets RESULT_OK, a non-1 code shows the server message without closing the screen, and a network failure just dismisses the spinner.